The class wrapping a DAO for record loading has an unreadable name, h_2, so fields like invoiceService, ddtService, orderService and connectionService in PurchaseDocumentAssembler give no hint of their type's role. It should carry a descriptive name everywhere it is used.

In PurchaseDocumentAssembler, invoiceService, ddtService, orderService and connectionService are all typed h_2 from androidx.navigation. Elsewhere the same type is built around a single retriever, such as new h_2(supplierRetriever) or new h_2(new DocumentConnectionSqliteDao(a_db)), and then queried. So it acts as a loader over a DAO, and DaoLoader says that plainly. I keep the androidx.navigation package, because moving it would reach further than a rename and force every import to change for no gain in clarity.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks: imports, field declarations, constructor calls, and the fully qualified uses written inline in Java and Kotlin, such as the one in PaymentViewModel. The methods called on it, like Q and R, keep their names here. No new test is needed beyond a clean compile and the existing suite passing.